The messaging tests cover text messages between users, but nothing checks that a photo picked from the phone's gallery actually makes it into the chat and can be read by the person on the other end. A picture could show up locally and never reach the server, and we would not notice. The blocking test also only looks at the main conversation list, so a blocked contact could still sit in the archived conversations. I want both paths pinned down. Photo sharing must work end to end, and a blocked user must disappear everywhere.

The text-message test in this class has one user send and the other read after signing in. Photos have no equivalent. The blocking test confirms the blocker returns to `Messaging` with "Bob Stone" listed and "Carol King" gone, but it never opens the archive. Both gaps are test coverage, so only this test class needs to change.

For the photo test I follow what a user does. Alice opens the chat with Bob Stone, taps `@sendButton`, then "Gallery". The gallery is another app, so I can't drive it. Instead I take the last intent the driver recorded in `app.outside` and answer it with `receiveResult` on the current activity's shadow, passing RESULT_OK and a file URI. The file is a small red JPEG I write into the cache directory. Writing a real file through `Bitmap.compress` matters because the app probably decodes and rescales the image, and a made-up URI would fail at that step. I grant WRITE_EXTERNAL_STORAGE up front, since the send flow likely asks for it and a permission prompt would stall the test. The upload runs in the background, so I wait up to 20000 ms for two things: one more photo in the chat than before, and `sendButton` enabled again. The second condition is my guess that the button is disabled while the upload runs. The photo check is also the only sign the image was accepted locally.

The side I care most about is the receiver. Everything runs on one emulated device, so Bob's view would quietly reuse the file Alice's upload left in `AppUtils.getImageDir`. I delete every file in that directory first. After that, the only way one file can reappear is a download from the photo server. I then sign in as bob and walk back through Back, Close, Menu and Messages into the chat with "Alice Walker". I wait for exactly one file in the image directory, then assert at least one photo is shown. I use "at least" because Bob may have other images in that conversation already.

To count photos I walk the view tree under `newMessagesContainer` and count each `ImageView` whose drawable is not null. That skips placeholders that are laid out but still empty. It also doesn't depend on how message rows are nested. I keep it as a small recursive helper and not a count of direct children, since a row may wrap its image in other layouts.

For blocking, after the existing checks I go Close, Menu, Messages, then "Show archived". I check again that "Bob Stone" appears and "Carol King" does not. The existing assertion stays in place, so the test now pins the main list and the archived list together. If the block only removed the conversation from one view, this would catch it.